The contacts list crashes when a contact has no display name: opening or scrolling the list throws instead of rendering the row. Separately, the colored network badges on rows sometimes show the wrong color, as if one badge's color leaks into the others. Rows for nameless contacts should render with an empty letter header and the usual fallback acronym, and every badge should keep its own color.

In the adapter's row binding, getDisplayName() can evidently return null. When a row needs a letter header, the code calls fullName.length() directly. Later, when no acronym record exists, it calls contact.getDisplayName().length(). Both throw a NullPointerException for a nameless contact. I'll add a null check before each length test so null falls into the same branch as an empty name: an empty header letter, and whatever fallback the acronym's else branch already uses. I'm keeping the existing shape rather than restructuring, because the header branch still re-reads getDisplayName() for charAt, and that is fine once the guard passes.

The badge color problem has a different cause. The code fetches R.drawable.network_corner from resources, casts it to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one changes every other badge that uses that drawable, and the last color set wins. Calling mutate() before the cast gives each badge its own state, and the cast is unaffected because mutate returns the same drawable.

A test should bind a contact with a null display name and check that there is no crash, the header is empty, and the fallback acronym is used. It should also bind two badges with different BubbleStyle colors and check that each keeps its own color.